The parameters of `UpdateDialog.showdialog` have misleading names. The one called `title` is really the dialog's body text, and `cacle` is a misspelling of "cancel". Anyone reading or calling the method can get confused. The names should say what each argument is for, and the method's behaviour should stay the same.

Right now `showdialog` takes `title`, `cacle`, `ok` and `ifForceUpdate`. The title view `tvTitle` is always set to the fixed string "版本更新". The `title` argument goes to `tvContent`, so it is really the body text. `cacle` is shown on `tvCancle`, and only when `ifForceUpdate` is false. The name `title` points a caller at the wrong view, and `cacle` is simply a typo. I'll rename them to `content` and `cancel` and update the two places that use them, `tvContent.setText` and `tvCancle.setText`.

In Java, parameter names are not part of the signature, so call sites do not need to change. The types and the order stay the same. The field `tvCancle` and the resource id `tv_two_dialog_cancle` have the same typo. I'm leaving them alone because renaming the id would also mean changing the layout file, and I want this change kept small. No new test is needed. Any existing check should still see the content text in the body view and the cancel label only on non-forced updates.